The pay-jobs tests always log in with a listener attached. Nothing covers a game that calls the platform's login with no listener at all, which is something a game can do. Because that case is never exercised, a crash or stall there would go unnoticed. I want a test that logs a new account in with no listener, goes through the same login screen and real-name "later" prompt as the other tests, and confirms that the user manager ends up logged in.

Today the private `login()` helper in PayJobsTest does everything in one place. It makes a fresh account name, registers it with `StandIn.addAccount`, and calls `SogouGamePlatform.getInstance().login(game, …)` with an anonymous `LoginListener` that stores the `UserInfo`. It then drives `SogouNormalLoginActivity`, skips the `RealNameActivity` prompt, and waits until the listener has received a user. Because the listener is built inside the helper, no test can log in without one, even though a game may pass null.

I am splitting the helper. A new `login(LoginListener listener)` takes the account setup, the platform login call, the login screen and the real-name skip, and passes on whatever listener it is given, null included. The existing no-argument `login()` builds its recording listener, hands it to the new helper, and then waits for `user[0]` as before. Existing tests keep calling `login()` and behave the same. I prefer this to copying the screen-driving steps into a separate null-listener helper, because those steps would then drift apart.

The new test calls `login(null)`. It cannot wait on a callback, so it waits with `StandIn.await` until `UserManager.getInstance().isLoggedIn()`. That pins down that a login with no listener still completes and that the SDK does not throw when it tries to notify. The wait on `user[0]` has to move into `login()`, after the shared steps, because the one-argument helper has no user array to check.